The bookmarks panel in the library cannot remove issues. Users need to enter an edit mode, select single issues or all of them, confirm in a dialog, and have the chosen issues disappear both from the list and from storage. The panel should also stay empty when it is filtered to no publications, instead of listing everything.

Today `getIssues` treats a null publication list as "all bookmarks", but it also runs a query for an empty list. That builds `publication_id IN ()`, which standard SQL rejects and SQLite accepts only as a nonstandard extension. Once users can delete issues, the panel can easily end up filtering on an empty set of publications, so I return an empty result right away when the list is non-null and empty. Null still means every bookmark. I create the records list before that check so both paths return the same kind of list. I also update the doc comment to cover the empty case.

For deletion I add `deleteIssue(id)`. It removes the row from `bookmarks` and from `my_issues`, so a deleted issue does not come back through either table. I could wrap the two deletes in a transaction the way the save method does, but two single-row deletes by id are simple enough to run without one. The panel fragment and TabbedActivity still need wiring for edit mode, select all and the confirm dialog. `IssueDownloader.toModel` lets rows build reader models. A test should delete two of the bookmarks and check that the remaining ids are correct.